The experiment setup code is hard to read. Font styles are given as bare numbers (0, 1, 2), so a reader cannot tell which fonts are plain, bold or italic without looking them up. Fully qualified class names also clutter the field declarations and the button's draw override. I want this cleaned up so the intent is obvious at a glance, with no change to how the button or the text labels look or behave.

Right now `_button_Font`, `_text_Font` and `_text1_Font` are each built with `new java.awt.Font(...)`, and the style argument is a raw int: 0 for the button, 1 for the title text, 2 for the subtitle. Those values are the AWT style constants, so I can use `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` instead. The constants are defined as exactly those ints, so the rendered fonts stay the same and only the meaning becomes visible. To use the short name I add a single `import java.awt.Font`. I avoid importing `java.awt.*` because a wildcard would bring in `java.awt.Panel`, which would clash with the engine's presentation `Panel`. I still need to check that no other `Font` type is already imported in this file.

In the anonymous `ShapeButton` subclass, `draw` names its first parameter `com.xj.anylogic.engine.presentation.Panel`. I want to shorten that to `Panel`. The header lines above this section probably already import that class alongside `StatusBar` and `ToolBar`, but I have to confirm it. The override must still resolve to the same engine `Panel` type, or it stops overriding `super.draw`. I am leaving `Graphics2D` and `AffineTransform` qualified for now. There is no logic change, so a successful compile, plus checking that the button still redraws through `_button_SetDynamicParams`, covers it.